In the download handling code, the content-type parsing path copies `urlString` into a redundant local, `mUrl`, and uses that copy throughout. This is one of several spots in the codebase where a value is stored in a throwaway variable only to be used or returned right away. The copy should go so the method reads directly, with no change in behaviour.

The method declares `mUrl`, assigns it `urlString` at the start, and never reassigns it. It then passes `mUrl` to `DownloadUtils.parseContentTypeHeader`, uses it as the extension source when the parsed type is "text/plain" or "application/octet-stream", and passes it to `DownloadUtils.guessMimeType` when there is no content-type header. Meanwhile `urlString` itself is still passed to `DownloadUtils.onDownloadStart`. So the method works with one value under two names, and the `m` prefix makes it look like a member field when it is not. I'll drop the local and use `urlString` everywhere.

This holds only if nothing in the try block that reads headers reassigns `urlString` or `mUrl` in between. I need to check that block before relying on it. If `urlString` were reassigned there, the two names would diverge and the change would alter behaviour. The odd `if (0 == 0)` guard around the extension assignment is unclear, but I'm leaving it alone to keep this a pure inline. I'm not adding a test, but I'll confirm the method still compiles and that the mimetype chosen for a generic content type stays the same.